When someone signs up by finding themselves through the employee search, the verification-code step does not get that employee's employer and employee ids, so sending and confirming the code can't go through. Both kinds of sign-up search should carry the found employee's ids into the code step.

Right now `ParametersProvider`'s only ids are `tpaId` and `employerId`. The identify coroutine writes those two from its response. `searchEmployee` returns the response without keeping anything from it. `sendVerificationCode` and `SignUpVerificationCoroutine` read the employer and employee ids from `credentialsState.passwordValidation` and `codeValidation`. The header comment says `SignUpFragment` fills those fields. They are validation fields pressed into service as storage, and the search path probably never fills them. So the code calls get wrong or empty ids.

I'll give the provider an `employeeId` and a single method that stores the TPA, employer and employee ids from a `SearchEmployeeResponse`. Both searches will call it, so neither can drift from the other. The two code calls will read the ids from the provider, with `orEmpty()` when nothing has been found yet. A null response leaves any earlier ids in place. The header comment needs rewriting. Whether `SignUpFragment`'s writes into the form fields are still needed needs a look.

The sign-up test should go past the verification screen. It should send the code, type the code the server sent, confirm it, and reach the credentials screen.